The helper that turns an analytics event's params into a Bundle is awkward to read. Its parameter is named `bundledParams`, yet it holds the whole event, and every branch re-casts the value it has just type-checked. Clean it up so it reads clearly, with no change in which values get bundled.

Right now `getBundledParams` takes an `Event` under the name `bundledParams`. That name suggests a bundle or a map, not the event whose `params` we iterate, so it misleads anyone calling or reading it. Inside the `forEach`, the `when` checks `it.value`, and each branch then casts `it.value as String`, `as Int`, and so on. The casts are needed because Kotlin won't smart-cast `it.value` here, probably because the entry's `value` is a property it can't prove stable. So each type appears twice per branch, and a mismatched cast could slip in unnoticed.

I'll rename the parameter to `event` and bind the value once with `when (val value = it.value)`. The local is stable, so each branch smart-casts and passes `value` straight to the typed put. That is cleaner than just deleting the casts, which wouldn't compile. Behaviour stays the same: the same six types are handled, and other types and nulls still fall through silently. A test should pin one value of each supported type to its Bundle key, and check that a list or null is dropped.